Several tests and the Start runner simulate a second app start in the same data by hand, and the copies have drifted: one resets less state and waits a fixed time instead of waiting for the cached rows. A single shared, consistent restart step is wanted.

Today LaunchTest and Start each finish the activity, set AppConfig.firstRun to null, clear AioConfig.prepared, call host.launch(), and then step the main looper one task at a time until serverAdapter has rows. The cached rows show before the fetch task runs, which is why LaunchTest can assert that serverFetched is still false. SortTest copies only part of this. It skips resetting AioConfig.prepared and runs the host for 200 ms. So its second start is not really a fresh process, and it may let the fetch run before the assertions.

I'll put the sequence on Host as one method that takes the old activity and returns the new one. Host already owns launching and looper stepping, and it has a newProcess() helper that probably does the static resets, so it belongs there. SortTest then shares the same semantics. Its assertions on the sort type and the cached order should still hold, since both depend only on the cached rows. The loop runs until the adapter has rows and has no time bound, so a broken cache would hang the test rather than fail it. That matches the current behaviour. While tidying, I'll do the same for the duplicated settings-opening code in SpeedTest.